Submitting a report from the media page (SimpleMediaFragment) does nothing useful today: the shared report-submit click listener only handles the review sheet (mode 0) and the community post detail (mode 1). Users should be able to report media from that page just like reviews and posts, going through the same listener, so reporting behaves consistently across all three screens and the media page's submit button is not a dead end.

Right now AccusationClickListener.onClick switches on mode. Mode 0 casts source to a MyEvaHolder and mode 1 casts it to a CommunityDetailActivity, and each branch validates the form, joins any attached media and posts the report. Any other mode probably falls through the when without doing anything. The class comment also still says the media page's role is not in the build, so a media-page caller has nothing to hit.

I'll add an else branch that hands the work to SimpleMediaFragment.submitAccusationClick. I'll pass source cast to a Ref.ObjectRef, accusationTypes cast to the fragment, the entityId, feedType, type and toUserId fields, and the clicked view. I want the fragment to own its own submit logic rather than copy a third validation-and-upload block into this listener. The fragment's form state lives with the fragment, and the ObjectRef probably carries a mutable value shared with the caller. I still need to check that submitAccusationClick has exactly this parameter order and handles the empty-pic case the same way the other modes do. Using else, and not a literal mode number, means any value other than 0 or 1 now lands here. A caller that passes a bad mode will fail with a ClassCastException instead of quietly doing nothing, and I'll say so in the branch comment. I'll also drop the stale roles note from the class KDoc and update the onClick KDoc to describe the three roles.

A test should build the listener in the media mode with an ObjectRef and the fragment and check that a click reaches the fragment's submit path with the same ids. It should also check that modes 0 and 1 still post through DetailRequestCallback unchanged.